The ad strategy contract that the loader drives has moved on. It now selects bids from lists of `AdEvent`, and it asks each strategy whether it is eligible before using it. `BidMerger` still implements the old merge and accept methods over `AdUnit` and logs each ad's label. So it no longer matches the contract, and the loader cannot use it. `BidMerger` should fit the new contract while keeping its merge behaviour: the same result for the same grouped ads, and it stays eligible for every config.

Today `BidMerger.mergeBids` takes a placement and a map of ad lists keyed by group. It returns null when the map is null. Otherwise it logs every item in the mediation, bidder and non-bidder groups, with the item's label, zone id and price, and then merges them. `accept` always returns true. `AdLoader2.selectResult` now calls `isEligible` and `selectBids` on each strategy with `Map<String, List<AdEvent>>`, and it skips a strategy whose result is null. The element type is `AdEvent` now, and the label accessor that the log uses is now `getPlatform`, so this class no longer satisfies the interface.

I want to leave the merging body as untouched as I can. So I make `mergeBids` generic, with a type parameter bounded by `AdEvent`, and keep the parameter name `AdUnit` so that every local declaration in the body still compiles unchanged. A thin `selectBids` override then delegates to it and widens the result through `List<?>` to `List<AdEvent>`. The other option is to rewrite every `AdUnit` reference in the body as `AdEvent`. That touches far more lines for no change in behaviour, and the generic form also keeps a typed entry point for any caller that wants its concrete subtype back. The widening cast is unchecked, but the returned list only ever holds elements taken from the input lists, so every element really is an `AdEvent`. `accept` becomes `isEligible` and still returns true. The three log lines switch from `getLabel` to `getPlatform`.

The null map still gives null, which the loader reads as "try the next strategy". The interface itself and the other strategies probably need the same `AdEvent` migration, and they still need a look; the cache controllers already take `AdEvent`. A test should check three things: `selectBids(null)` returns null; for a mixed map it returns the same ordered list as `mergeBids`; and `isEligible` is true for any config.